Each of several screen test classes carries its own identical copy of the helper that resets the tap guards (RapidClickGuard's stored tap times and ButterKnife's debouncing flag). Some classes also call it from their own @Before. That is duplicated boilerplate, and a new test class can forget it and see later taps silently ignored. The reset should happen once, for every screen test.

Right now SharedScreensJobsTest, WebJobsTest, FlutterJobsTest, PushJobsTest, LocationJobsTest and InstallJobsTest each declare a private-ish static tapsAllowed(). Each copy uses reflection to set RapidClickGuard's lastClickTime and lastSubmitTime to -100_000L and to flip DebouncingOnClickListener.enabled back to true. The copies are byte-for-byte the same, including the comment explaining why. Tests tap faster than a user, and a test that ends right after a tap leaves ButterKnife disabled for the rest of the JVM. LocationJobsTest and InstallJobsTest wire it into a @Before named freshClickGuard. The others probably call it by hand before taps.

Every one of these classes extends ScreenTest, so the reset belongs there once. Probably it goes in a @Before there, so the per-class freshClickGuard hooks can go away. Any remaining tapsAllowed() calls should then resolve to the inherited helper. I drop each class's copy and its now-unused RapidClickGuard, Field and Before imports. Other ScreenTest subclasses not listed here still need a look for further copies. A test worth pinning: two screen tests that each tap an @OnClick button in sequence both see the click handled.